The digital currency listing view, like many sibling view UIs, takes its lifecycle host as `d.q.h_2`, a type whose meaning is unclear. Its tab setup calls `TabLayout` through one-letter methods (`a`, `d`, `c`) that say nothing about what they do. The constructors should take the standard AndroidX `Lifecycle`, and the tab code should use `TabLayout`'s readable public API. Behaviour must not change. This matters because the current form is hard to read and review, and it ties the views to a type that other code has no reason to know.

Today `DigitalCurrencyListingViewUiImpl` receives an `h_2` host and hands it to `BaseLifecycleAwareObservableViewUi`. It then adds three tabs, "Prices", "Learn more" and "Alerts", with `tabLayout.a(tabLayout.d().a(...))`. It registers `CryptoListingTabListener` with another `a(...)` call. In `setRefreshing`, it calls `tabLayout.c(2)` whenever `isRefreshing` is false. The Javadoc on that method names `tabLayout.c` as well. None of these names explain themselves. `h_2` is clearly meant as the lifecycle owner, so I'll type it as `androidx.lifecycle.Lifecycle`.

I could keep `h_2` and wrap it behind an alias, but that hides the problem instead of fixing it. The same `h_2` parameter appears across many view UIs: transaction detail and its variants, maintenance, pay bills, outlets, stop-change, the help center views and the chart. So I'll change them all together to `Lifecycle`. The base class constructor probably needs to accept `Lifecycle` too, and every call site has to pass one. I still need to look at both.

On the tab side, the mapping is `d()` to `newTab()`, the tab's `a(String)` to `setText`, `a(tab)` to `addTab`, `a(listener)` to `addOnTabSelectedListener`, and `c(int)` to `removeTabAt`. I'll also update the Javadoc so it names `removeTabAt`.

The intent is no behaviour change, so the rename must not touch the condition: only `isRefreshing == false` removes index 2. The method removes whatever tab sits at index 2 on every such call, which could remove a different tab, or fail, once "Alerts" is already gone. Whether that is intended still needs a look. It stays out of scope for this rename.

A test should pin down three things. First, the three tab labels appear in order. Second, the tab listener is attached. Third, `setRefreshing(false)` removes the tab at index 2, while `setRefreshing(true)` leaves all tabs as they are.